Geometry types are represented inconsistently across the Java wrappers: table descriptions use one enum while geodesic parameters and sublayer sources use another. Callers have to convert between the two. I want CoreTableDescription to accept and return the single shared GeometryType enum used elsewhere.

Right now CoreTableDescription takes and returns CoreGeometryType in three places: the spatial constructor, getGeometryType and setGeometryType. The native side only ever deals in an int. The constructor and setter pass geometry_type.getValue() across, and the getter maps the int back with fromValue. So the enum exists only on the Java side, and swapping it for GeometryType changes no native behaviour, provided the two enums share the same integer codes. I still need to check that they do. The alternative is an adapter that converts between the two enums, but that keeps both types alive, and the related wrappers are being moved to GeometryType anyway.

Null handling stays as it is: a null spatial_reference becomes handle 0, and a null geometry_type throws NullPointerException before any native call. Every caller that passes or receives CoreGeometryType from this class needs updating. If nothing else uses the old enum, it can probably be deleted. A test should create a description for each geometry type and check that getGeometryType returns the same value. It should also check that setGeometryType round-trips, and that a null type throws before a handle is created.